Two map tests, one for the main map screen and one for a hike's map screen, each repeat the same long sequence: open the screen, leave it before the main looper has run anything, wait for the background picture loads to finish, then check that no overlays were added. The duplication makes the tests harder to read and means any fix to this step has to be made twice. The step should live in one shared place so both tests read as one line.

Right now MapTest's closing-the-map test builds MapActivity and drives it through create, start and resume. It grabs the GoogleMap from the SupportMapFragment at R.id.map, calls onBackPressed, then pause, stop and destroy. After that it polls AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, until no task is active and the queue is empty, and idles the main looper. HikesTest does exactly the same with HikeMapActivity and an intent. TestSupport already holds the shared steps (idleUntil, next, tapRow), so this sequence belongs there too, as a static helper that takes the ActivityController and returns the map.

The helper takes the controller rather than a class because HikesTest needs buildActivity with an intent and MapTest does not. Letting each caller build the controller covers both cases without overloads. The parameter has to be typed ActivityController<? extends FragmentActivity>, because getSupportFragmentManager is needed. That probably means both map activities extend FragmentActivity, which is worth confirming.

Once the sequence moves, MapTest no longer needs ActivityController or ThreadPoolExecutor. HikesTest drops AsyncTask and ThreadPoolExecutor, but it keeps ActivityController because it uses it further down. TestSupport gains those imports along with GoogleMap and SupportMapFragment. Each test still asserts that map.groundOverlays is empty, so what the tests check stays the same.